When the crop rectangle does not start at the top-left corner of the view, the fitted image is drawn in the wrong place. It ends up centered relative to the view origin rather than inside the crop area. The image should sit centered within the crop rectangle wherever that rectangle is positioned.

Right now the fit logic takes the width and height of cropRect, computes a uniform scale with minOf(w / width, h / height), and then derives dTx and dTy as half the leftover space on each axis. Those offsets only account for the crop's size, not its position. Any nonzero cropRect.left or cropRect.top is ignored, so the image is centered in a box anchored at the view origin. The comment's example, where a 2000x1000 image in a 1080x1080 crop gives scale 0.54, dTx 0 and dTy 270, only holds when the crop is at the origin.

I'll add cropRect.left and cropRect.top to the respective offsets. The scale is unaffected because it depends only on sizes. I'll also reword the comment so it states the origin assumption for its example. The matrix is reset and then scaled. The translation is probably applied afterwards, so it works in view coordinates, but I should confirm that ordering.

A test should use an offset crop rectangle and check that the mapped image bounds are centered inside it. It should also check that a crop at the origin still gives the old numbers.